The per-question mark setting dialog has no way to read or save its values through the local marking settings store. When a teacher opens the dialog for a question of an exam, it should show that question's stored setting: the way of marking, auto-submit, sort order, zero-and-full placement, step and common scores. If nothing is stored yet, it should show the default setting with no common scores. Saving should write the choices back for that exam and question only, without disturbing the orientation and multi-line choices made elsewhere, so a teacher's marking preferences persist.

The manager currently works in terms of ExamMarkSetting rows and ExamMarkSettingCommonScores rows, through suspend helpers such as updateSetting, getDefaultSetting and the private getExamQuestionSettingCommonScores. The setting dialog, by contrast, speaks in ExamQuestionReviewSettingBean, with separate keyboard and step fields, and its callers are RxJava-based view models that compose with Single and subscribe/observe helpers. Nothing translates between the two, so the dialog cannot be backed by the Room data.

I'll add a load and an update entry point that return Single and run the suspend DAO work inside Single.fromCallable with runBlocking. A reactive bridge from the coroutines Rx module would be neater, but I'd rather not assume that dependency exists. runBlocking blocks only the subscribing thread, so callers must subscribe on an IO scheduler. That needs checking at each call site. For writing, I'll reuse updateSetting rather than touching questionSettingDao directly, so that whatever insert-or-update logic it already has still applies.

Both directions use the key "${examId}_${questionId}". On load, I take the first stored setting for that key or fall back to getDefaultSetting(). I mark the bean as default when the setting's examQuestionId equals ExamMarkSetting.DEFAULT_ID, which is probably what the fallback carries. Common scores come from the common-scores DAO's commonScoreList, or an empty list. The stored setting has a single scoreSortAsc, topZeroAndFull and scoreInterval, so both the keyboard and step halves of the bean get the same values. The descend flags are the inverse of scoreSortAsc. keyboardScores come from maxScore.toAllScoresWithSteps(setting.scoreInterval, 1), and stepScores come from maxScore.toScoreIntervals().

On save, markWay 1 means normal and anything else means stepped. The sort order, zero-and-full flag and common scores are taken from whichever half matches that way, and the other half is discarded. I have to build ExamMarkSetting positionally, so I need to confirm the constructor order. The fields are id, key, orientation, normal, the inverse of isAutoSubmit (it must agree with the isAutoSubmit extension used on load), pointsModel == 1, autoMultiLine, topZeroAndFull, scoreSortAsc and scoreInterval. Orientation and autoMultiLine are copied from the existing row or the default, so they stay as they were. The id is the old row's id or 0, so an existing row is updated rather than duplicated.

Common scores get their own insert-or-update step. I join the chosen list with ExamMarkSettingCommonScores.SCORE_SEPARATOR, insert a new row with id 0 if none exists for the key, and otherwise update the existing row by id. An empty list becomes an empty string, and that has to read back as an empty list. The reading side should be checked for this.

Tests should cover the following. A load with nothing stored returns default = true and empty common scores. A save followed by a load round-trips markWay, auto-submit, points model, step score, sort direction and zero-and-full. Saving with markWay 2 takes the step fields rather than the keyboard ones. Orientation and auto multi-line survive a save. A second save updates the same setting and common-score rows instead of inserting new ones. Separate exams and questions do not share settings.